CountryListLoader opens the available_certi_country_list.xml asset to build the country list but never closes the stream, whether parsing succeeds or fails. The stream should always be released once loading finishes, so repeated loads do not leak file handles or native asset resources.

Right now the loader opens the asset through AssetManager.open inside a try block, with the InputStream declared inside that block. It hands the stream to the XML parser, walks events with parser.next(), and swallows any Exception in an empty catch. Nothing ever calls close, either on the normal path or after an exception. Closing only at the end of the try body would still leak when parsing throws, so I need a finally block. That means the stream variable has to be declared before the try and start as null, so finally can reach it.

In finally I close the stream only if it is non-null, which covers the case where am.open itself fails before anything is assigned. I catch IOException from close and ignore it. That matches the existing swallow-everything policy and keeps close from replacing an earlier failure. The list-population behaviour described in the comment stays as it is. A test should check that the stream is closed after a successful load, after a parse failure, and that a failing open does not cause a NullPointerException.